On devices running Android 6.0 (Marshmallow) or later, single sign-on with a PIN or fingerprint does not work. The stored account ID and password for the Sports, Race and Fantasy accounts come back as garbage when the app reads them. As a result, the sign-on requests carry the wrong user values, and PIN or fingerprint login cannot recover the real password. On those devices, saving a credential and reading it back later should return the original value, so users can sign on again without retyping their details.

In the WalletPreferences block that builds params1, params2 and params3, the Marshmallow-and-up branch reads the stored `*_key` and `*_encrypted_key` strings. It passes them through `AccountUtils.encryptAccountValue` and sends the result as "user" and "user_asset". The comment just above the Marshmallow-and-up branch points to `StringScrambler.decode`, so the intent on this path is clearly to recover the plain value. Calling encrypt here is backwards. SecurePinAuthentication does the same when it fills `actualPassword` for the primary account type. The write side in AccountUtils is backwards too: before calling `setSportsKey`, `setRaceEncryptedKey` and the other setters, it runs the incoming accountId and password through `decryptAccountValue`. With every step inverted, a saved value never comes back out as the original.

The fix is to make the direction consistent. Writes go through `encryptAccountValue` and reads go through `decryptAccountValue`, with the same account type and alias pairs ("Sports"/"sports_key" and so on). I could flip only the reads or only the writes, but then the other half stays inverted, so I change all three places together. The pre-M `StringScrambler` encode/decode branches already pair correctly, and I leave them alone. Values already stored under the old, inverted scheme probably will not decrypt after this change. Someone still needs to check how `decryptAccountValue` handles input it cannot read, so that a stale preference does not crash the sign-on flow.

A Robolectric test should cover the whole round trip on a device at Marshmallow or later. It should set up a PIN from the login screen's sign-on offer and add the sports account. Then it should log out and log back in with the PIN, trying a wrong PIN first. After that, it should clear biometrics, set up the fingerprint again, log out, and log in with the fingerprint. This checks that the stored credentials survive being written and read back.